MainActivity's setup and drawer code is hard to read. It casts every findViewById result by hand, copies fields into throwaway locals such as drawer, drawerLayout3 and configuration, and uses numbered names like intent2 and e2. The drawer lock is set with a bare 1, with only a comment to say what it means. Clean this up so the activity reads like ordinary hand-written Android code: no redundant casts or aliases, meaningful names, and the named lock-mode constant. Behaviour must not change: navigation, the drawer lock, the store and web fallbacks, and navigate-up all stay as they are.

Right now onCreate looks up the toolbar, the drawer layout and the navigation view with explicit casts. The navigation view even goes through an intermediate View called navView before it is cast to NavigationView. After storing the drawer in this.drawerLayout, the method copies it into a local called drawer for the AppBarConfiguration builder. It copies it again into drawerLayout3 for the null check and the setDrawerLockMode(1) call. It also pulls AlwaysTrueLambda.INSTANCE into a local only to build a method reference from it. openPlayStore and openWeb each alias the field into a drawer local before closing it. onSupportNavigateUp copies appBarConfiguration into a local before passing it to NavigationUI.navigateUp. None of these copies adds anything, because this is all main-thread code on fields that nothing else reassigns in between.

My plan is to rely on the generic findViewById, which infers the target type, and drop the casts. That also makes the View import unused, so it goes. I'll use this.drawerLayout directly wherever the aliases were used, and take the method reference straight off AlwaysTrueLambda.INSTANCE. I'll replace the magic 1 with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which is the value the existing comment already says 1 stands for. Once the constant is there, the comment only needs to explain the intent: the drawer cannot be swiped open.

I could keep a single local for the drawer, assigned once and reused. That would be marginally tidier for the null checks. But the field is the single source of truth, and reading it a few times costs nothing. I'll keep the existing null checks rather than remove them, so a layout without drawer_layout still behaves as it does today. The HashSet copy of the top-level ids stays too. Collapsing it into the singleton set would be a behaviour-adjacent change I don't need, and its comment documents the copy.

In openPlayStore, the inner catch currently reuses numbered names, intent2 and e2. The outer names stay as they are, so I'll rename the inner ones to intent and ex. I need to check this doesn't shadow anything. The inner try sits inside the outer catch, so e is still in scope and ex is needed instead of reusing it. The try block's own intent is not visible in the catch, so reusing intent there is fine. The error dialog path and the string resources stay exactly as they are.

The edge cases are where a cast used to fail loudly. If nav_view were not a NavigationView, the generic call would still throw ClassCastException at the assignment. So the failure mode is the same, just with less noise. The null-check semantics for the drawer are unchanged. In onSupportNavigateUp, passing the field directly means the same null-or-not value reaches NavigationUI.navigateUp, so the handled / super.onSupportNavigateUp chain is unaffected.

The same tidy-up applies to other files. AppPreferences, for example, should get descriptive parameter names such as savedInstanceState, rootKey, inflater and container, and navView in place of findViewById. Its Intrinsics checks stay as they are. As for tests, this is a pure refactor, so a Robolectric or instrumented check should pin down the behaviour. After onCreate, the drawer's lock mode should be LOCK_MODE_LOCKED_CLOSED. Navigate-up from the home destination should still open the drawer.